The app-shortcut launcher activity relies on helpers with unclear names: the lazy value holder `kotlin.a_2` and a system-service lookup `p0.b_2.b`. The intent is only guessable, and these names sit outside the library APIs the rest of the codebase is moving onto. The activity should use the standard Kotlin lazy helper and the AndroidX system-service lookup instead. Behaviour must stay the same: the same shortcut selection, the same playlist launches, and usage reported only when a ShortcutManager is available.

Today `onCreate` wraps an `IntentExtraProvider` in `a_2.a(...)` and reads `getValue()` as a `Number` to get the shortcut type. Values 0, 1 and 2 launch shuffle-all, top tracks and last added. Each branch then gets a `ShortcutManager` through `b_2.b(this, ShortcutManager.class)`, null-checks it, and reports the matching shortcut id. Both helpers have unclear names. Other files in this effort already use `ContextCompat.getSystemService` where they used `p0.b_2.b`. `IntentExtraProvider` now implements `Function0<Object>`, so it can be passed straight to `LazyKt.lazy`.

I am swapping in `LazyKt.lazy` and `ContextCompat.getSystemService` rather than keeping thin local wrappers. Both are the standard APIs these calls appear to stand for, and they give the same shapes: a `Lazy` with `getValue()`, and a nullable typed service. Keeping wrappers would only preserve the unclear names. The lazy is read once and right away, so its thread-safety mode doesn't matter here. The null check on the shortcut manager stays, because `ContextCompat.getSystemService` can return null. The glide `c_2` import is a separate cleanup, and I leave it alone.

The build dependencies should already provide `androidx.core` and the Kotlin stdlib; that still needs a quick check. `IntentExtraProvider` with kind 1 must return a `Number`, or the cast fails as before. A test should launch the activity with each of the three shortcut types. It should check that the right playlist and shuffle mode reach `launchPlaylist`, and that the right id is reported when a manager exists. With an unknown type, the activity should only finish.